The fingerprint-status test calls `KonyMain.setAppContext` and `KonyMain.loadTargetSdkInfo` only so that `KonyMain.apiLevel` has a value. That sets process-wide state beyond what the test needs, and the state may stay in place for later tests. The test should establish only the API level it depends on, as program start-up would, and put that level back when it finishes.

Today the test builds its precondition indirectly. It installs the Robolectric application as the global app context through `KonyMain.setAppContext(app)`, then runs `KonyMain.loadTargetSdkInfo()` so that `KonyMain.apiLevel` gets filled in. The library call under test apparently reads only `KonyMain.apiLevel` to decide between returning 2.0 and refusing with 5008. Setting the app context is therefore a side effect the test doesn't need. It probably outlives this test and can change how other tests in the same run behave. It also ties this test to whatever else `loadTargetSdkInfo` reads or touches, which still needs a look.

I'll read the current `KonyMain.apiLevel` into a local right after setting the properties and fetching the application, before anything assigns it. Then I assign `Build.VERSION.SDK_INT` directly, with a comment that the program's start-up normally does this through `loadTargetSdkInfo`. Under Robolectric that value is the emulated SDK level. Because the save now happens at the top, before any mutation, the value I put back at the end is the true pre-test value, not the one the test itself installed. The test still has to pin two things down. With hardware detected, the first call returns 2.0. After `apiLevel` is forced to 22, the same call returns 5008.